The composable drawing code for the settings sheet, its tab sections and related widgets takes its composer as a type called `Composer2`. The "2" suffix has no clear meaning and reads like a leftover second copy, so it confuses anyone reading or calling these functions. I want the composer type called plain `Composer` throughout, in signatures, casts inside callback lambdas and the doc comments that describe the shared composer. Nothing about drawing or recomposition should change. Every caller must compile against the single name so new code does not reach for the odd one.

Each restartable function in the settings panels takes a `Composer2` as its composer parameter. That covers `drawAboutSection`, `drawChoiceItem`, `drawColorChip`, the display, LUT, peaking, scale, tool and test-signal sections, `drawPopupHost`, `drawTabItem` and `drawSettingsPanel`. Each one opens a restart group with a fixed key and builds a dirty mask from the caller's changed bits plus, where it has arguments, the composer's `changedInstance`, `changedInt` or `changedBoolean` answers. It then asks `shouldExecute` whether to draw or skip. The file header also says that everything writes into "one shared Composer2", so the odd name appears in prose as well as in code.

The trouble is the name, not the behaviour. `Composer2` suggests there is a first `Composer` it replaces or sits beside, and I can't tell from the name what the difference would be. It also travels well beyond this file. The callback classes cast the untyped `Object composer` to it before calling back into the panels. `SectionHeader`'s title, card, row and slider helpers take it. `GlUtils.drawMonitor` and `toolbar` take it, and the `ViewsSection` button and placeholder lambdas cast to it too. Anyone writing a new section copies the name and the confusion spreads.

I'll rename the type itself to `Composer` and update every reference: parameters, casts and the header comment. I considered keeping `Composer2` and adding a second type under the new name, either a subclass or a wrapper. That would leave two names for one thing. It would also make the casts in `PanelCallback`, `LutCallback` and the `ViewsSection` lambdas fragile, because an object built as one type would not necessarily cast to the other. A single type with a single name keeps those casts exactly as strong as they are now.

The casts are the main edge case. The cast itself is checked at run time, but any cast I miss would fail to compile once the old name is gone, before that lambda ever runs. I'll search the whole project for the old name, not just follow compiler errors, and that includes files beyond the ones I've listed. I'm leaving the rest of each signature alone: the argument order, the trailing `changed` and `defaults` ints, the restart-group keys and the dirty-bit masks. The rest of this code depends on them. For example, `drawPopupHost` compares against 0x93/146 and the sections compare against 0x91/144. Similarly named types such as `Modifier2` in `toolbar` are a separate question, and I'm not touching them here.

Beyond the panels file, the work is purely mechanical. I'll update the two callback `invoke` methods that re-enter `drawSettingsPanel` and `drawLutSection` with `updateChangedFlags(changed | 1)`, and the `SectionHeader` helpers. I'll also update `drawMonitor` and `toolbar` in `GlUtils`, and the `ViewsSection` buttons and lambdas. Any other file that names the composer type probably needs the same edit, and I'll let a full build confirm nothing is left.

For tests, the main guarantee is that the whole project compiles with the old name gone. On top of that, I want a test that goes through `PanelCallback.invoke` with a plain composer object. It should check that the cast succeeds and that `drawSettingsPanel` still starts its restart group. A similar check through `LutCallback` and one `ViewsSection` lambda would cover the other cast sites. Finally, a recomposition test with unchanged inputs should show a section is still skipped, which proves the dirty-bit handling carried over untouched.